UserFeedbackCommandResolver, like several other controllers, takes and stores a HostActivity, which ties it to that one activity type. It should accept any FragmentActivity, so it can be built with the standard androidx activity wherever feedback commands are resolved.

Right now UserFeedbackCommandResolver declares its activity field and the matching constructor parameter as HostActivity. That means anything constructing it must supply that specific type, even though the resolver probably only needs general activity behaviour to show feedback UI. The same coupling appears in InnertubeRequestSender, AutoDownloadController, CompositionDependencies, PurchaseManagerController and PivotBarController, so I am widening all of them to androidx.fragment.app.FragmentActivity together. That keeps the providers that wire these classes consistent instead of mixing the two types.

I am widening the field and the parameter rather than adding a cast or a second constructor. The other fields and the assignment logic stay as they are. The risk is that a method in this class calls something that exists only on HostActivity, so I still need to check every use of activity here and in the wiring code that builds the resolver. A test should confirm that the resolver can be constructed with a plain FragmentActivity and still resolves a feedback command.